The shared dispatcher that the storage DAO queries use to bind parameters and read rows does not work with the SQLDelight-based query classes. It casts its argument to two unclear types, `C3.h_2` and `C3.f_2`, but the query companions bind against a `SqlPreparedStatement` and the row readers take a `SqlCursor`. As a result, events, identities, JSON-RPC history, pairings, push messages and verify records cannot be bound or read through it. The dispatcher should pass the real SQLDelight statement and cursor types so every query it serves compiles and runs.

`DaoSwitchHandler` is a single `Function1` that carries an integer `switch_field` and a `target`. When invoked with `o`, it switches on the field. Cases 0 through 10 call a query class's static `bindParameters(target, o)`. Case 11 hands a `Collection` to `EventQueries.bindEventCollection`. Cases 12 and 13 call the identity and push-message row readers. The default branch calls `VerifyPublicKeyQueries.readVerifyPublicKey`, so every field value other than 0 to 13 lands there. Each branch casts `o` either to `C3.h_2` (the binding branches) or to `C3.f_2` (the reading branches). It is unclear what those names are meant to be.

The query classes this handler serves are written against SQLDelight. `PushMessageQueries.DoesMessagesExistsByRequestIdQuery.bindParameters` takes a `SqlPreparedStatement`, and so does `GetPushMessageByIdQuery.bindParameters`. The same holds for `IdentitiesQueries.GetAccountIdByIdentityQuery` and `GetCacaoPayloadByIdentityQuery`. The mappers handed in as `DaoSwitchHandler(12, mapper)` and `DaoSwitchHandler(13, mapper)` are cast to `(SqlCursor) -> T`. Each query's `binder()` returns `DaoSwitchHandler(n, this)`, which is probably used as the `SqlPreparedStatement.() -> Unit` binder. The handler therefore receives a statement or a cursor. Casting either one to `C3.*` does not match the declared parameters, so the calls cannot resolve, or they would fail the cast at runtime.

The fix is to cast to `app.cash.sqldelight.db.SqlPreparedStatement` in the eleven query-binding branches and in the collection branch. The three reading branches cast to `app.cash.sqldelight.db.SqlCursor`. I considered splitting the handler into separate binder and reader classes with typed `invoke` signatures. That would be cleaner, but every DAO constructs `DaoSwitchHandler(n, …)` with fixed indices, so a split would touch all of those call sites for no behavioural gain. Making the handler generic has the same cost, because one class serves both binding and reading. I keep the switch and its numbering exactly as they are. I use fully qualified names in the casts, although an import would read better. Either works, as long as the names resolve to the same SQLDelight types the DAOs import.

Some edge cases matter. Case 11 is the only binding branch where `target` is not a query object but a `Collection` of values, and its cast on `o` changes like the others. The default branch catches every field value other than 0 to 13, so an unexpected index is silently treated as a verify-public-key read rather than raising an error. I leave that as it is, but a wrong index will show up as a cursor cast or mapping error rather than a clear failure. The target casts stay as they are: the query classes, `Function1`, `Function3` and `kotlin.jvm.functions.Function2`.

Other code still needs a look. `EventQueries.bindEventCollection`, `IdentitiesQueries.readIdentity`, `PushMessageQueries.readPushMessage` and `VerifyPublicKeyQueries.readVerifyPublicKey` must accept `SqlPreparedStatement` or `SqlCursor` in those positions. The bind methods for `JsonRpcHistoryQueries`, `PairingQueries` and `VerifyContextQueries`, and `EventQueries.GetAllEventsWithLimitAndOffsetQuery`, must do the same. I also want to check that each DAO's `binder()` index lines up with its case number. For example, `DoesMessagesExistsByRequestIdQuery` is case 8, `GetPushMessageByIdQuery` is case 9, and the two identity queries are cases 1 and 2.

A test should run each query against an in-memory SQLDelight driver. It should check that the bound parameter reaches index 0 and the expected row comes back. For example, `upsertMessage` followed by `getPushMessageById` should yield the matching `PushMessage`, and `doesMessagesExistsByRequestId` should flip after `deleteMessageById`. An identity inserted with a cacao payload should read back through `getCacaoPayloadByIdentity`. That exercises the reader path for case 12 as well as the binder paths.